Some endpoint paths are defined with a leading slash, for example the unread system notification count and the friends operations. Because serverAddress already ends with a slash, these requests go to a doubled-slash path ("//app/...") and not the normal "/app/..." path that every other endpoint uses. The app should reach the plain path whether or not an opt value starts with a slash, and the tests should expect the plain path.

Today RequestTask builds the URL by plain concatenation of serverAddress and the definition's opt. A comment there says any separator must already be part of one side or the other. Going by the comment in PersonPagesTest, some entries in ServerInterfaceDefinition are written as "/app/...". Prepended with a serverAddress that ends in "/", they become "//app/...". Others apparently have no leading slash and come out fine. The tests have been pinning the doubled form, which is the wrong request path. I could strip the leading slash from each affected definition, but I would have to hunt down every one, and a later entry could bring the bug back. Instead I'll drop a single leading slash from the opt when building requestUrl, with replaceFirst("^/", ""). Opts without a slash are unchanged. Only one slash is removed, which is enough because serverAddress supplies the separator. I'll rewrite the comment to say serverAddress ends with "/".

The test side has to follow. In MainActivityTest, the unread-count reply, awaitCall, the last() form check and the logged-out null check all move from "//app/common/getNoReadSystemNotificationNum.do" to "/app/...". The friends and notification constants in MsgChatJobsTest and PersonPagesTest change the same way. The tests should pin down that a leading-slash definition hits the plain single-slash path. The null assertion should still hold for the plain path when no user is logged in.